The message content renderer builds its layout with calls such as d_2.p, d_2.c, d_2.f, d_2.m, d_2.d, d_2.o and a_2.k. The names say nothing about what each call does to the modifier. Reading the window-size branches, the logo sizing or the spacers means looking up every helper first, and mistakes hide easily. Each of these calls should read as the layout operation it performs: padding, size, fill width, a fixed height or width, or a height or width range. The rendered screens must not change at all.

Today the renderer picks a modifier from the window constraints. If neither the width nor the height constraint is compact, it calls d_2.p(modifier, 0.0f, 400f, 1). Otherwise it calls d_2.c(modifier, 1.0f). On an expanded height it then applies d_2.f(widthModifier, 0.0f, 800f, 1), and if the height is not expanded it applies widthModifier.t(d_2.b). Finally it pads with a_2.k and the screenPadding from Dimens. Further down, both the row layout and the stacked layout size the logo with d_2.m(modifier, 160f, 40f). They place spacers with d_2.d and d_2.o, using itemSpacing, topSpacing and sectionSpacing. None of these names is readable.

The fix is a pure rename at the call sites: p to heightIn, c to fillMaxWidth, f to widthIn, m to size, d to height, o to width, and a_2.k to padding. The arguments stay exactly as they are: the 0.0f/400f and 0.0f/800f bounds, the trailing default masks of 1, the 160f by 40f logo, and the Dimens values. The behaviour must be identical. Wrapping each call in a local helper with a good name would leave two names for the same thing. The helpers' own names should become readable, so every call site benefits.

Once the names are readable, some things stand out and need a look, though not a behaviour change here. The value named widthModifier holds the heightIn result in its first branch. The comment "Limits the height on windows with an expanded height" sits above a widthIn call. I will not change any arguments or branches in this rename. I will note these mismatches separately, so that a later change can reconcile the comments, the variable names and the intended constraints deliberately. A quiet change inside a rename would make that review harder.

The rename has to land wherever these helpers are declared and everywhere they are called. Other files call the same helpers, for example d_2.c to fillMaxWidth, d_2.d to height and a_2.k to padding, and they must move together or the build breaks. Overloads need care. Elsewhere, a_2.j (modifier plus padding values), a_2.m (horizontal/vertical with a mask of 2) and a_2.o (per side with a mask of 13) also become padding. Those overloads must stay distinguishable by parameter types and count, so each call still reaches the variant it reached before. The bare field references, d_2.b passed to t and d_2.c used as a value in another file, are properties rather than these functions. I leave them alone and make sure no function rename collides with them.

Several things stay untouched: rowScope.a and rowScope.b, the composer group calls such as Z and endLayoutGroups, the key numbers like -483455358, and materializeContent. The comments about group balancing depend on the order of calls. Since only names change, the order and the nesting of Z and endLayoutGroups are preserved.

Compiling proves most of it, but a test should confirm that nothing renders differently. A layout or screenshot test for each width and height class should check the following: the 400 and 800 bounds apply in the same branches as before, the logo still measures 160 by 40, and the spacing between the logo, the text and the actions matches itemSpacing, topSpacing and sectionSpacing. A compact case should confirm that fillMaxWidth with 1.0f applies. These checks guard against an overload resolving to the wrong padding variant.